The camera-resolution list item binding names its text field `resolutionTextView`, but other code expects `secondaryText`, the name that matches the item's view ID. The preferences-record binding also wrongly claims that view as a required child. The binding names need to match the layouts so callers compile and bind correctly.

Right now CameraResolutionListItemBinding exposes the root TextView through a field called resolutionTextView. The bind step casts the root to TextView and passes that same object as both rootView and the text field. Meanwhile AppPreferencesRecordBinding declares its own secondaryText and requires R.id.secondary_text as a child. If that ID is missing from that layout, binding fails with "Missing required view with ID". The secondary_text view probably belongs to the resolution list item instead. Several sibling bindings are getting the same treatment: their fields are renamed to follow their view IDs.

I'm renaming the field, the constructor parameter and the local variable to secondaryText, and updating the comment. The cast and the single-view behaviour stay as they are. I prefer a plain rename over keeping both names, because a second alias field would just hide the mismatch. Every caller that reads resolutionTextView still needs checking and updating. A test should bind a TextView root and assert that secondaryText is the same object as rootView. It should also check that a non-TextView root still fails at the cast.